The dependency-injection factory for NotificationWorkManager takes its three dependencies as the opaque type `d_2`, imported from `o4`. Nobody reading the class can tell what contract those parameters follow. The related factories and members injectors in the project use the same cryptic types. I want this factory to declare its dependencies with the standard Dagger provider type, so its signatures are readable and match the rest of the injection code.

Today NotificationWorkManager_Factory stores quoteUseCaseProvider, customQuoteUseCasesProvider and scheduleNotificationProvider as fields of type `d_2`. It takes them under that type in both its constructor and its static `create` method. Elsewhere `d_2` plays two roles. ScheduleNotification_Factory implements it, and fields are declared with it and have `get()` called on them. So it probably corresponds to Dagger's internal provider and factory contract. I am renaming it to `dagger.internal.Provider` for the fields and parameters here. I keep the constructor body and the delegation in `create` as they are, so behaviour does not change, only the declared types.

This file can't be done alone. NotificationWorkManager_Factory_Impl and NotificationWorkManager_AssistedFactory_Impl both wrap this factory. There, the `b_2` wrapper becomes `InstanceFactory.create`, `createFactoryProvider` returns `dagger.internal.Provider`, and `create` returns `javax.inject.Provider`. The ScheduleNotification factory that feeds `scheduleNotificationProvider` now implements `Factory`. The receiver members injectors switch to `MembersInjector` and `Provider` as well. Remaining callers of these `create` methods, probably the generated component, still need a look so that they pass `dagger.internal.Provider` instances. A compile of the whole injection graph is the main check. A test should confirm that the factory still builds a worker, with each dependency read from the matching provider.